Activities pass literal numbers as request codes, such as 5 in Pensamientos, and literal strings as extra keys. Each literal must match by hand where a result is checked or an extra is read, and only a comment guards this. A single mismatch silently stops the list from reloading. The codes and keys should be named and shared so they cannot drift apart.

In Pensamientos, addNuevoPensamiento launches PensamientoNuevo with startActivityForResult and request code 5. onActivityResult reloads the list through cargarLista only when requestCode is 5 and resultCode is RESULT_OK. The two 5s are tied together only by a comment. The same pattern repeats with 8 in Sentimientos, 9 in EstrategiasAfrontamiento and 4 in ExposicionesActividad, and permission codes 6 and 7 in Menu. I'll give this one a named constant on the Constantes interface, which Pensamientos already implements and where REQUEST_CODE_DEFAULT probably already lives. The constant is then used at both the launch and the check, and the stale comment goes away.

Keeping the value at 5 is harmless. The real need is that every code in Constantes stays distinct, because Menu shares onActivityResult between several codes. Behaviour does not change: a cancelled add still leaves the list alone. A test should confirm that a RESULT_OK return triggers a reload and a cancelled one does not.